The middleware Retrofit setup in MwModule leans on opaque helper types rather than the standard libraries. The lazy client is an unnamed.Lazy<ClientBuilderBase>, there is an extra CallAdapterFactories adapter, and the JSON media type comes from MediaTypeHolder. Wiring the middleware service should use the plain OkHttp client through Dagger, with the kotlinx.serialization converter, so the module is readable and builds against the public APIs.

Right now createRetrofit takes an unnamed.Lazy<ClientBuilderBase> and wraps it in LazyCallFactory. It also adds a call adapter from CallAdapterFactories.create() and builds the converter's media type through MediaTypeHolder.Default.get. LazyCallFactory now takes a dagger.Lazy<OkHttpClient> and only resolves the client when newCall is called. So the parameter here has to become dagger.Lazy<OkHttpClient> to match. The service interfaces in this area appear to use suspend functions returning Retrofit Response, as the purchase validation service does, so I'm dropping the custom call adapter. I still need to check that MwApi has no return types that depended on that adapter. For the converter I keep the same Json settings, ignoreUnknownKeys and isLenient, and pass "application/json".toMediaType() from OkHttp's companion extension, which means importing Json, toMediaType, OkHttpClient and asConverterFactory. The base URL stays as it is.

createMwRepository's search suggestion parameter also changes type, from SearchSuggestionMapper to ModuleEntityMapper2. Every caller and the provider graph need a look so the right mapper is injected. A test should confirm three things: building the Retrofit does not call Lazy.get(), the first request does, and responses with unknown fields still decode.